The network layer's request converter needs to compile against OkHttp 4. The static `MediaType.parse` helper it uses to build JSON request bodies is the OkHttp 3 style, which OkHttp 4 deprecates in Kotlin. Requests should keep being sent as "application/json" exactly as before.

`MSonRequestConverter` looks up an MSon converter for the type and throws `M800ApiErrorException` with `SERIALIZATION_ERROR` when none is found. Otherwise it writes the value into a `JSONObject` and builds the body with `RequestBody.create(MediaType.parse("application/json"), ...)`. With OkHttp 4 in Kotlin, the static `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension from `MediaType.Companion`. Either the deprecation warning fails the build, or the upgrade is the goal anyway. I'm picking `toMediaTypeOrNull` over `toMediaType` because it behaves like `parse`: it returns null on bad input instead of throwing, and a constant string never hits that case. I'm leaving `RequestBody.create(MediaType?, String)` as it is for now. It is probably also deprecated in favour of `toRequestBody`, but it still compiles, so it can be handled separately.

Other files probably use `MediaType.parse`, `ResponseBody` getters, or similar OkHttp 3 APIs. I need to search the project for them, and the Gradle dependency bump belongs alongside this change. A test should serialize a simple value through the converter. It should assert that the body's content type is application/json and that the written content matches the `JSONObject` string. The missing-converter error path should also stay unchanged.